The style appliers and related view and argument classes import Intrinsics from an odd package and call it through one-letter methods (h, c, o, b). Readers cannot tell what each check does. The code should use the standard Kotlin runtime Intrinsics with its readable, descriptive method names.

ImageStyleApplier imports Intrinsics from z.x.c and calls Intrinsics.h on the view and on skinResourceProvider in its constructor, passing "v" and "converter". Judging by the argument names, h is a parameter null check. The same pattern shows up in StyleApplier, ProgressStyleApplier and many argument classes. StyleApplier also uses c as an expression-value check, o before a throw, and b for string equality. The short names and odd package hide what each call does. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and areEqual. I am not inventing a local helper, because the standard class already gives clear names. FlaggedPageData calls z.x.c.k.h by its full path, so it needs the fully qualified standard name as well.

The behaviour should not change. The same arguments and message strings stay in place. I still need to check that the Kotlin stdlib is on the classpath. Every remaining reference to z.x.c has to be found and replaced across the files, or the build breaks. A test should confirm that constructing ImageStyleApplier with a null view or a null provider still throws and names the parameter, and that valid arguments still construct normally.